The audio screen tests can only tell two kinds of playlist rows apart: remote files and assets. Live streams are never picked out, so nothing checks that the track info on a live stream's row menu shows that stream's status page. Please add coverage that opens track info on a live stream, pointed at a local test server, and asserts that the dialog shows the current song title. Also make row lookup work by track kind rather than a true/false flag, so the tests say plainly which kind of track they use.

At present `rowOf(boolean remote)` walks the adapter rows until `item(row)` returns null. When `remote` is true it returns the first row whose item `isDownloadable()`, and otherwise the first row whose item `isAsset()`. That covers exactly two cases. A live stream may well count as downloadable, or as neither, so the helper cannot reliably find one. The call sites `rowOf(false)` and `rowOf(true)` also hide which kind of track each test means.

`AudioItem` already has a `type` field of type `AudioItem.TrackType`, with values `ASSET`, `REMOTE_FILE` and `LIVE_STREAM`. I'll match `item(row).type == type` directly, so each call names its kind and a new kind needs no new boolean logic. I prefer this to adding a second flag or a separate helper for streams. I also need to check that `isAsset()` and `isDownloadable()` agree with `ASSET` and `REMOTE_FILE` for the rows the current tests reach. If a remote file counted as downloadable but had another type, the swap would move the download test onto a different row. When no row matches, the helper keeps its existing fallback, and the download and live-stream tests assert `row >= 0`.

The new test finds the first `LIVE_STREAM` row and asserts it exists. It starts `StreamServer` on a free port and rewrites the item's uri host with `replaceFirst("//[^/]*", ...)` so it points at 127.0.0.1 on that port. The remote-file test already redirects its track's server the same way. It then opens row menu entry 6, which I take to be track info for a stream. Whether the status fetch runs synchronously under Robolectric, or whether the looper has to be idled inside `rowMenu`, still needs a look before I stop the server right after the menu call. If the fetch is deferred, the server would be gone before the request and the assertion would fail.

For the check I read the latest dialog's `R.id.scrollview` and collect all text beneath it. The status page is probably built from several TextViews, and I don't want to tie the test to a particular child id. So a small recursive `text(View)` helper returns a TextView's text plus a newline when it is visible, returns an empty string for a hidden one, and otherwise walks a ViewGroup's children. Skipping invisible views keeps placeholder or hidden labels from producing a false pass. This needs a `ViewGroup` import. The assertion is that the gathered text contains `StreamServer.SONG_TITLE`.

The existing ringtone, asset-tags and download tests switch to `TrackType.ASSET` and `TrackType.REMOTE_FILE` and should pick the same rows as before. Nothing outside this test file has to change. What the new test should pin down is that track info on a live stream fetches the server's status and shows the current song title in the dialog.